Two related problems come up in grid layouts with the paged recycler controller. When an item's span does not divide the grid width evenly, the item gets too few columns: with width 6 and span 4 it takes 1 column instead of 2. Also, each time the adapter is set up again, another paging scroll listener piles up on the RecyclerView. As a result, scroll callbacks and load-more logic fire more than once. Each item should get the rounded-up column count, and only one paging listener should be active.

The span size lookup returns `(int)Math.ceil(totalSpan/pos)`. Both operands are ints, so the division truncates before `ceil` ever sees a fraction, and the rounding does nothing. The existing comment even says 6/4 yields 1 column, which is the wrong result. Casting `totalSpan` to double makes `ceil` actually round up, so 6 and 4 give 2. The guard that returns 0 earlier is left alone. I'll rewrite the comment to say what the code now does.

The second problem is in the adapter setup path, which calls `recyclerView.addOnScrollListener` with a fresh anonymous listener every time. Nothing removes the old one, so repeated setups stack listeners. Each stacked listener forwards to `scrollListeners` and runs the paging logic again. I'll hold the listener in a field, `pagingScrollListener`, remove the previous one if there is one, then build and register the new one. The user-supplied `scrollListeners` list stays the way it is. Clearing every listener on the RecyclerView would be simpler, but it would also wipe listeners attached by other code. One caveat remains: `recyclerView` is dereferenced here even though the adapter call above checks it for null, and the surrounding catch swallows the exception. A test should check that after two setups a single scroll fires the forwarded callbacks once, and that an item with span 4 in a 6-column grid takes 2 columns.